The particle update and emit code is hard to read because nearly every call to Math.toRadians, Math.cos, Math.sin and Math.sqrt wraps its float argument in an explicit (double) cast, often with extra parentheses. These casts add nothing: Java already widens float to double for these calls. The noise hides what the formulas actually compute: particle direction, velocity, radial position and quad rotation. The code should say the same thing with the redundant casts gone. Every particle must move, rotate and size exactly as it does now, with the same random draws in the same order.

In the emit path, each new particle gets its direction, start angle and angular speed from Math.toRadians. Its velocity comes from Math.cos and Math.sin of the direction, and each call casts its float argument to double first. The RADIAL branch of the update does the same: it casts config.position.x, p.angle and p.radius to double before computing the position. The tangential branch casts the float sum x*x + y*y before Math.sqrt, and the quad rotation casts p.rotation and rad. The narrowing (float) casts on the results are the only conversions that matter.

There is no functional fault here, only readability. A float passed to a method whose parameter is double widens implicitly, and float to double widening is exact. The explicit casts cannot change any value. I want to drop every (double) widening cast and the parentheses that only existed to hold them. I keep each outer (float) cast, because those narrow a double result back into a float field or local and are required.

The radial position needs the most care, because the casts sit inside arithmetic rather than directly on a method argument. Math.cos(p.angle) returns a double. Multiplying it by p.radius promotes p.radius to double anyway. Subtracting that double from config.position.x promotes the position too. So both versions compute everything in double and narrow once at the end. The tangential length is similar. Before, the (double) applied to the sum that had already been formed in float. After, Math.sqrt receives the same float sum and widens it. The squares and the addition stay in float precision, exactly as today, so there is no accidental gain or loss of precision. I keep the evaluation order of the RandomUtil.nextFloat() calls untouched. Direction, angle and angular speed each still draw their own fresh value in the same sequence, which the comment about the start angle depends on.

I considered going further: pulling the repeated "variance times (random times two minus one)" expression into a helper, or switching to float trig. Each would be a real behavioural or structural change. A helper could reorder the random draws if I wrote it carelessly. Float trig would change results slightly. Neither belongs in a pure cast cleanup, so I leave both for separate work.

A related cleanup touches the projection setup, where the screenWidth / screenHeight aspect ratio and the glOrthof bounds lose their (float) casts. Unlike a widening cast on a float argument, a (float) cast on a division operand can matter. That edit is only neutral if screenWidth and screenHeight are already floating-point. I still need to check their declared types before treating it as equivalent, because integer division would truncate the aspect ratio and the orthographic half-extents.

For tests, the useful pin is bitwise equality. With a fixed seed for RandomUtil, emit a batch of particles and record velocityX, velocityY, angle, angularSpeed and radius. Then run several update steps in RADIAL mode and in the tangential mode, and compare positions and the quad corner coordinates produced from p.rotation. These values should match the current output exactly, not just within a tolerance. Any difference would mean a cast I removed was doing real work. A test with positionX and positionY both zero should also confirm the guarded branch still skips the normalisation.